Clean up the goods footer layout's constructor. It builds a RelativeLayout.LayoutParams object that nothing ever uses, keeps an import that only that object needs, and adds casts to its findViewById results that the compiler no longer requires. This clutter makes the code harder to read.

In the GoodsFooterLayout constructor, I inflate footer_adapterview_none_data and look up fl_inner and none_data_tv with explicit casts to LinearLayout and TextView. Then I create a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 40 high. That object is never used. The code that actually matters reads mInnerLayout's existing params as FrameLayout.LayoutParams and pins the inner layout to the top of its frame. The stray params object is the only reason the RelativeLayout import exists. The casts are redundant because findViewById is generic, so the target type is inferred from the field and the local variable.

I am deleting the unused params and the import rather than trying to apply them. Applying them would change the footer's height and conflict with the FrameLayout params that actually drive the layout. I am dropping the casts as well, and clearing noneDataTv's text stays as it is. None of this changes behaviour. The only thing a test could check is that the footer still inflates and the inner layout still sits at the top of its frame.